The storage-device KVM callbacks still put an explicit downcast on every `toResponse` result, even though the requested response class already fixes the type. The RAID SMART callback is one of them. The redundant casts make the code noisy and should go, with behaviour left as it is.

In the RAID physical drive SMART callback, the reply is turned into a response by calling `kvmHostAsyncHttpCallReply.toResponse(StorageDeviceKvmCommands.RaidPhysicalDriveSmartRsp.class)`, and the result is then cast to the same type. The same pattern appears in the sibling callbacks for NVMe scan, HBA scan, NVMe server connect and disconnect, and SMART test. Since the class literal is passed in, `toResponse` probably returns the generic type bound to that argument, so the cast adds nothing. I want to confirm that signature before I drop the casts. If `toResponse` returned a plain Object, removing them would not compile.

I am only deleting the cast. The `isSuccess()` check and the `Platform.operr("%s", ...)` failure path do not change, so the agent error text still goes in as a format argument. There are no new edge cases. The same edit goes into each sibling callback. Compilation is the main check, plus the existing tests for the success and failure branches.